The PDF import screen's page list shows each page only as a line of text, "Page N", plus marks for chart and palette pages. Users can't see what a page looks like before choosing which ones hold the chart or the palette, so picking the right pages means guessing. Each row should also show a small rendered preview of its page. Pages with no preview yet should get one without holding up the list.

Right now the adapter in PDFImportFragment inflates android.R.layout.simple_list_item_1 and casts the whole itemView to a TextView. A row therefore has nowhere to put an image. I'll move the rows to a dedicated row layout holding a title TextView and an ImageView, and look them up by id. The title keeps the same text, the page number plus the ▦/▤ marks. The ImageView takes page.preview, which can be null. A null preview clears the image, so a recycled row doesn't keep showing another page's bitmap.

Rendering goes through the new renderPagePreview helper. It uses PdfRenderer or the PdfBox fallback, scales the page to 300 px high, and writes the bitmap back into the matching PdfPageUiState through stateFlow. That update re-emits the state, and the list then rebinds with the preview. For the work itself I submit to viewModel.pageLoader, keyed by the page index as a string, rather than rendering in onBindViewHolder. Rendering on the main thread would stall scrolling. A row that gets rebound before its preview arrives submits the same key again. I expect the loader to drop duplicates, but that still needs a look. If a render fails, the page simply has no preview. A test should wait until the first page's preview is non-null after loading a two-page file.